The home screen hard-codes the backend's address in several places: the profile picture in the navigation drawer and the customer terms page both build their links from a literal host and port. The same literal is repeated across other screens, so moving the server means hunting down every copy. The drawer's e-tokens and contact-us entries still open the old menu screens instead of the new e-tokens and support screens under the home section. Remote config values are not fetched when home starts. The home view callbacks also no longer match the updated contract types.

Today HomeActivity builds two server links by hand. setHeaderView loads the round profile picture from a literal base plus "/images/" and the profile_pic name. The terms branch passes TermConditionFragment a URL_TO_LOAD made from the same literal, "/pages/Customer/" and the language id from LocaleManager. SettingsActivity and TermConditionFragment repeat that literal for terms, privacy and about-us. TermConditionFragment also compares a WebView host against a bare host string. Each copy is one more place to miss when the backend moves.

I am replacing the literal with SERVER_URL from com.elravik.utilities.constants, interpolated as "$SERVER_URL/images/..." and "$SERVER_URL/pages/Customer/...". The path after the base must stay the same, so SERVER_URL must not end in a slash, or the links get a double one. I still need to check how it is defined. I am not putting the constant in the activity or loading it from resources. The other screens, and the host check in TermConditionFragment, which now reads Uri.parse(SERVER_URL).host, need one shared value. That check works only if SERVER_URL is a full URL with a scheme, or the parsed host is null. This is a second reason it must be well formed.

For the drawer, nav_etokens now starts ETokensActivity from com.elravik.customer.ui.home.etokens, and nav_contact_us starts SupportActivity from com.elravik.customer.ui.home.support. Both keep FLAG_ACTIVITY_SINGLE_TOP as before. The old imports of ETokenActivity and ContactUsActivity go away. EnterOrderDetailsFragment's buy-e-tokens button is switched to ETokensActivity as well. I should search for any other launch of the old classes, and check that both new activities are declared in the manifest. Otherwise the drawer taps crash at runtime rather than at compile time.

In onCreate I call getRemoteConfigValues() right after FirebaseApp.initializeApp(this). The order matters: remote config reads through Firebase, so calling it before init would fail. I still need to confirm where getRemoteConfigValues is defined in this class, and what it does with the fetched values. It likely ties into the ForceUpdateChecker listener the activity implements, but I have not verified that.

The view callbacks must match the contract. polyLine now takes a non-null List<RouteResult>, as in TrackActivity and the new DeliveryStartsContract. onSupportListApiSuccess takes List<Service>? instead of MutableList<Service>?. These probably follow changes to HomeContract.View that need checking. The null check inside polyLine is now redundant but harmless, and I am leaving it. The empty-list guard and the early return when the first result has no route stay as they are. SupportServicesAdapter receives the response directly, so its constructor must accept a read-only, nullable List. If it still declares MutableList this will not compile, and I need to look at it.

A test should pin down three things. First, the profile picture and terms URLs are SERVER_URL followed by the unchanged paths, with exactly one slash at the join. Second, the e-tokens and contact-us drawer items resolve to ETokensActivity and SupportActivity. Third, onCreate still starts cleanly with the remote config fetch placed after Firebase initialisation. A compile check against the updated contract covers the signature changes.